Screens that want the app's own theme, meaning its colour roles, its light/dark kind and its label typography, have nothing to read it from today. The launcher activity only wraps its content in SkyGlobal, so the theme that the Koin graph holds never reaches composition. The root shell should make that Koin-held app theme available to everything it hosts. Screens can then draw with it, and a dark device should get a theme that reports itself as dark.

At the moment MainActivity's setContent builds SkyGlobal, passing isTablet from smallestScreenWidthDp against Breakpoints.SMALL_DP and isLandscape from the configuration orientation. Inside that sits a Surface on SkyTheme's coreBackground holding the app name text. The app theme is a data class read through LocalAppTheme, and that local is a staticCompositionLocalOf that throws "No AppTheme provided" when it is read with no provider. Nothing in the shell provides it, so any screen that touches AppTheme.colors would crash. The theme lives in Koin through di2.AppModule, which App.onCreate also has to load alongside utilityServiceDependencies. If that module is missing, the injection here fails at startup.

I will put a CompositionLocalProvider with LocalAppTheme provides koinInject<AppTheme>() inside SkyGlobal and wrap the existing Surface in it. The provider sits inside SkyGlobal so that SkyTheme stays available as it is now and the shell's visible output does not change. I am injecting the theme rather than building one in the activity, so that the graph remains the single source and tests or other modules can swap it. A static local fits because the theme is set once at the root. The test already checks the small typography and dark header colour on a 400dp night phone. It should also confirm that the AppTheme the graph hands out reports isDarkTheme, which in the Default case follows from a background luminance under 0.5.